Once the user has agreed to the privacy terms, the ad and statistics SDK never gets set up for the whole app. The setup hook for outside SDKs is empty, so SDK startup relies only on the launcher's per-screen init. Returning users, who skip the consent dialog, also need it set up on every launch, and it should run only after consent.

Today `initThirdSdk()` in `App` has an empty body. Its comment claims the launcher's init in `toMain` is enough, so nothing app-wide ever calls `VTBEventMgr.getInstance().preInit`. The app-level setup is missing. It also has to happen on later runs, when the launcher probably skips the privacy dialog because consent is already stored. So `initThirdSdk()` should call `preInit(this, viterbi_app_channel)`. `onCreate` should call it right after `Paper.init` and `Utils.init`, guarded by `SharedPreferencesUtil.getArgeePrivacy(this)`, so the SDK never starts before the user agrees.

I keep the launcher's per-screen init in `toMain` and don't move everything into `App`, because the two do different jobs. That means the launcher probably still calls `initThirdSdk()` when the user first agrees. I should check that calling `preInit` there as well as in `onCreate` cannot run it twice in one process. I also need to confirm `viterbi_app_channel` is in scope in `App`. The comment should be updated. Tests should reset `VTBEventMgr` around each case. They should check that `preInit` runs when consent is stored and does not run without it.